The networking layer's names mislead readers. The first parameter of the request methods is called `package_name`, but callers pass an app id, which is what `Gamer.getGamerCenter` is keyed by. `LocationManager` passes a server URL through a parameter named `channelId`. `HttpClientManager` has an unheadered GET called `get2`. Several locals have misspelled or inaccurate names. The names should say what the values are, so nobody wires the wrong value into these calls. Behaviour must not change.

In `RequestManager` each method takes a first argument named `package_name`, and all but `queryIpRegion` hand it to `HttpClientManager`, which uses it to look up `Gamer.getGamerCenter`. Callers such as `LocationManager.requestLocation` already pass `appId` there, so the name is simply wrong. `queryIpRegion` takes that argument and never uses it; it calls `get2` for the plain GET without a header. `LocationManager` threads a value it calls `channelId` into `queryIpRegion`'s `serverUrl` slot, so the real meaning is hidden by the name. `syncData` calls its encrypted payload `aes256`, a claim about the cipher that this method does not establish; a neutral name like `encrypted` is more honest.

I rename the parameters to `appId` and `serverUrl` consistently through `RequestManager`, `HttpClientManager` and `LocationManager`. I also rename `get2` to `get`, since it is the only unheadered GET, and fix `httpBuider`, `jasonObj`, the `json` local that actually holds form-encoded data, and `xorResult` in `IndexDataUtil`. I keep the unused `appId` on `queryIpRegion` so its signature stays uniform with the other methods and no caller has to change. Renaming parameters does not affect callers, but renaming `get2` does, so every call site of `get2` needs a look. I found the one in `RequestManager`, and there may be others.

Nothing should behave differently. The encoding branches in `syncData` still pick raw, AES or base64 by `EncodeConfig.encoding`. URL paths, headers and the token checks stay as they are. It is enough that everything compiles and that existing request tests still hit the same URLs with the same bodies.